The support types behind the multi-purpose lambda and the action handler have short, cryptic names such as ja2, p5, ia1, qo0, ie1 and cv. Some also wrap library types that Java could use directly: an extras holder, a status-callback interface, and an object of static helpers for coerceIn, ensureActive and listOf. This makes the lambda cases and their tests hard to read, and tests must build these wrappers instead of real objects. I want each type to say what it does, library types passed as they are, and the wrappers gone, with behaviour unchanged.

Today the file declares a set of small types whose names say nothing. ja2 holds a SendChannel, and its method a sends a value through callSuspend using a continuation passed by hand. p5 owns a cache h of type ia1, and its method Y runs an onInvalidate callback. ia1 holds g, a t81, which is just a LinkedHashMap of String to Any?. qo0 runs an action and returns true. ie1 is a list of fe1 records, each pairing a value with a ja2. cv and mf1 are single-method interfaces with methods named z and a. There are also ey, which only wraps a CreationExtras, m61, a Function1 marker used for the indexing status callback, and yn, which forwards to coerceIn, ensureActive and listOf. Every reader of the lambda cases has to look these up before the code makes sense.

I will rename each type after its role and use real library types wherever a wrapper adds nothing. ja2 becomes ChannelSender with a send method. p5 becomes CacheOwner, with a cache field and an invalidate method. ia1 becomes KeyedCache, with an entries field that is a plain LinkedHashMap, so t81 goes away. tb0 becomes CachedValue. qo0 becomes HandledClick. ie1 and fe1 become PendingSends and PendingSend, with fields items, value and sender. cv and mf1 become ValueReceiver.accept and ValueCallback.onValue. I could keep the old names and rely on the doc comments, or add typealiases, but then both spellings would coexist and the tests would still read badly. The three pure wrappers are different: Java can take CreationExtras, Function1 and the stdlib functions directly. So ey, m61 and yn should be deleted, not renamed.

Case 18 then casts its callback to Function1 and calls invoke. Case 23 takes the CreationExtras itself and builds the handle with SavedStateHandleSupport.createSavedStateHandle instead of t13.k. It also reads MainActivity.INIT_FLAG into a local that is never used. I will drop that read, though I should first confirm that nothing depends on it. The callers of yn.s, yn.A and yn.U probably need to move to coerceIn, ensureActive and CollectionsKt.listOf. I still need to find every call site. ActionHandler also needs a look, since it calls Y on every value and must call invalidate. Removing the CreationExtras, ensureActive and CoroutineContext imports here follows from deleting ey and yn.

Some behaviour must survive the renames unchanged. In case 19, writes to the map must still synchronize on the KeyedCache object itself, the same monitor any other writer uses. That must not become the map or the owner. Swapping the t81 subclass for a plain LinkedHashMap keeps insertion order and the same put semantics. ChannelSender.send still asserts a non-null completion, so a null continuation fails as before. HandledClick still reports true after running its action. Case 18 still throws on a null status, as its comment describes, without reaching the callback. Statuses outside the four known strings still go to the callback unchanged.

The tests change with the names. cacheIsWrittenUnderItsLock should hold the lock on owner.cache, check that the writer thread blocks, then check that entries holds the value under "k". indexingStatusesAreLocalized can now pass a plain Kotlin lambda as the callback. viewModelIsMadeFromTheApp can pass MutableCreationExtras directly with DEFAULT_ARGS_KEY and still expect "x" in the saved state. The registry test checks that PendingSends records the value and sender in order. It also checks that ValueReceiver and ValueCallback see 7, "then 7" and 8. In ActionHandler's tests, ChannelSender replaces ja2 in the channel variants. CacheOwner's invalidate must still run once per plain value, so the count stays 2.

Altogether this is a naming and indirection cleanup. The main risks are a missed call site for a deleted type, or a lock that quietly moves to another object. Compiling the whole project will catch the first, and the lock test covers the second.